Register on the create-schedule screen does not work. Its click handler reads form fields and flags under names the schedule activity does not use. The weekday sent with a visit is never filled in, so the request goes out with an empty day. Register should read the hour spinners, date, address, note and phone fields the screen actually has. It should treat child orders and new patients correctly, send the Indonesian weekday name of the chosen date, and post the booking or pass it on to new-patient registration, so the visit appears in the calendar.

The debounced submit listener casts itself to CreateScheduleActivity.SubmitClickListener and works through listener.this$0. From there it reads the inputs, validates them and builds the request. Many reads use a vocabulary the activity does not have: isEditMode, editTime, serviceDateInput, timeOptions, timePicker, secondTimePicker, remarksInput, mobileInput, editScheduleId, serviceValid and requiresConfirmation. The activity declares testsValid next to patientValid, and doctorName and a selected contract rather than serviceId and serviceName. It probably names its other widgets isChild, hourId, dateInput, hourIds1, hourSpinner1 and so on. I need to check each of those against the activity. The activity has just gained serviceDate, serviceDay, serviceTime, scheduleId, hasSecondTime and formValid for this listener to fill.

I am keeping the listener's structure and mapping each read onto what the screen really holds. Edit mode becomes a child order (isChild): the fixed hour id replaces the spinner value, and the parent orderId becomes scheduleId. Otherwise the first hour comes from hourIds1 at hourSpinner1's selection, and the second from hourIds2 and hourSpinner2 when hasSecondTime is set. The empty-array guard stays. Address detail, note and HP come from addressDetailInput, noteInput and hpInput. The focus calls in validation move to the same widgets, and the toast texts stay as they are. I prefer this to moving the logic into the activity, because the debounce base class and its validation order already work and only the names are wrong.

The branching also changes meaning. The confirmation switch becomes isNewPatient. An existing patient's schedule is posted directly through ApiClient.buildTabApi(target).createSchedule(...).enqueue with CreateScheduleCallback. The activity already uses this Retrofit-style enqueue when it loads contracts, so I follow the same pattern. A new patient, or any child order, goes to submitNewPatient. That call carries the patient's name, date of birth, gender, phone, mobile and address instead of contact email, packages and payment type. The request comes from buildTestRequest with selectedContractId, doctorName, addressLat and addressLong. I need to confirm those helpers and fields exist with these signatures, and that wrapInList replaces toList in ApiRequestLists.

The day was never set, so serviceDay stayed empty in every request. I am computing it from the date text at click time with a small static dayName helper. It parses dd-MM-yyyy in Locale.US and formats EEEE in the in-ID locale, giving names like "Senin". If parsing fails it returns "". That covers an empty date field, which validation then rejects anyway. dd-MM-yyyy matches how the order screens format dates. One edge case: SimpleDateFormat is lenient by default, so an out-of-range day would roll over instead of failing. The date comes from a picker, so I accept that. Computing the day on every click also keeps it in step if the user changes the date after an earlier rejected attempt.

scheduleId is still reset to "" on each click and refilled only for a child order. A child order with an empty orderId therefore still stops before submission, and so does any run where patientValid, testsValid or formValid is false.

The Robolectric flow test should book a visit end to end against the stub server. For an existing patient it should check that Register posts create_schedule with the spinner's hour id, the typed address, note and HP values, and the Indonesian weekday of the picked date. An empty date should show "Pilih tanggal layanan terlebih dahulu" and post nothing. A missing HP should show "Isi No HP terlebih dahulu". A child order should send its fixed hour and the parent id, and a new patient should go through registration instead of the direct post. The new visit should then appear in the calendar.